When a resident submits the community questionnaire from the home screen and the server refuses it, nothing happens. A common case is that the same account already answered it on another phone while this dialog was open. No points appear and there is no message, so the user cannot tell whether the answers went through or why they did not. A refused submit should show the server's reason as a toast, for example "您已提交过该问卷", so the user knows the questionnaire is already done. The home screen tests should also cover this case.

Right now doQuestionnaireSubmit in QuestionnaireViewModel publishes the returned integer as the score. Its onError is empty, and the class comment says each call ignores errors. For the check and detail calls that is fine. For the submit it leaves the user with a questions dialog that closes and no score dialog after it. When the server rejects the submit because the user already answered, which can happen if another phone answered first, the refusal is lost.

The narrow fix is to put the ErrorResponse into msgLiveData. I take that to be what the inherited getMsgListener exposes. HomeFrag then observes getMsgListener and shows a toast through ToastUtil. I'd rather reuse the base view model's message channel than add a new LiveData just for submit failures, because it is what that channel is for. I leave the check and detail calls silent so that a failing background check doesn't pop toasts on the home screen. I'll update both doc comments to say the submit failure is published and the others still ignore errors.

For the test, I'll pull the question-answering steps out of theQuestionnaireIsAnsweredOnceForPoints into a helper, answerTheQuestionnaire, that takes the suggestion text. The existing test keeps its flow and passes "保洁很及时". The new test opens the shell and waits for the start dialog. On the server thread it inserts a questionnaireAnswers row for this userId and questionnaireId 1, which reproduces the answer from the other phone landing after the check but before the submit. It then taps btn_ok, answers, and waits until lastToast() is "您已提交过该问卷". That pins the exact message reaching the user. It also depends on the fake server rejecting a duplicate with that text, which I still need to confirm in the server code.

One edge case: the observer is tied to getViewLifecycleOwner(), so it won't toast after the view is gone. Another is whether ToastUtil.showToast accepts an ErrorResponse directly or needs its message pulled out. I need to check the existing overloads before relying on that call.